The offline snackbar is placed wrongly when the user is not on the tabs. When a screen such as the news home is pushed over the main tabs and the connection drops, the snackbar is still tied to the tab bar, which is not on screen, so the message may not appear where the user can see it. It should sit at the bottom of the screen over a pushed screen, and above the tab bar while the tabs show. It should also move to the right place when the user goes back to the tabs or pushes a screen while it is already showing.

Right now `showOfflineSnackbar` builds the snackbar once on the content view and calls `setAnchorView` with the activity-wide lookup of `R.id.appBarLayout`. That anchor is fixed at build time. Nothing changes it when a detail fragment is pushed through `onLoadDetailFragment` or popped with back. Over a pushed screen the tab bar belongs to a main fragment that is not visible, so the snackbar is probably placed against a view that is off screen. The existing test only checks `isShown()`, which can be true even when nothing is actually visible, so it never caught this.

I will choose the anchor each time the snackbar is shown: the main fragment's own `appBarLayout` when `mainFragment.isVisible()`, and null otherwise, which puts it at the bottom. A snackbar that is already showing also has to move when the back stack changes. Rather than swapping the anchor on a live snackbar, I will dismiss it from a back stack listener registered in `onCreate`. A callback then shows it again on `DISMISS_EVENT_MANUAL` while `isOffline` holds. The reshow is posted to the snackbar's view, because a show issued before the old view is removed gets dismissed again.

One edge case needs a look: `networkAvailable` also dismisses the snackbar. I need to check that it clears `isOffline` before dismissing, or the callback would bring the snackbar straight back. The message is only applied on the first build, so reshowing keeps the same text.

The test should push `GC2_NewsHomeFragment`, drop the connection and assert that the text really has a global visible rect. Then it should press back and idle about a second so the dismiss and reshow animations settle. Last, it should assert that the text is still visible and that its bottom is at or above the top of `R.id.tabs`.